When the coroutine loading the current ringtone audio in SetRingtoneViewModel is cancelled, for example because the screen goes away, the cancellation is caught as an error and logged. The lookup then carries on as if it had failed. Cancellation should stop the work cleanly and not be reported as a failure.

getRingtoneAudio resolves the actual ringtone Uri for the given type, returns null if there is none, and otherwise calls getAudio. It wraps this in a catch for IllegalStateException that logs a message built from the exception. On the JVM, kotlinx.coroutines' CancellationException is a subclass of IllegalStateException. So if the surrounding coroutine is cancelled while this code is suspended (getAudio is probably a suspend call), that clause catches the cancellation, logs it as an error and presumably lets the function return normally. Cooperative cancellation is broken that way and the logs get noise.

The fix is a separate catch for CancellationException that only rethrows. It must come before the IllegalStateException clause, or it never matches. I could instead test the exception type inside the existing clause. A dedicated clause is clearer, though, and leaves the logging path unchanged for genuine state errors. It needs the CancellationException import from kotlinx.coroutines.

A test should cancel the coroutine while getAudio is suspended. It should check that the cancellation propagates and nothing is logged. It should also check that a real IllegalStateException is still logged.